The terms and privacy pages in settings always open their real web addresses, even in tests and local runs against the stub backend. A test cannot follow a user into the privacy policy page. These pages should load from the local backend when a run points the app there.

Today startBackendForTheApp starts the stub BackendServer on a free port. It sets system properties that point the API host, the pay URL and the collector URL at that port. Nothing points the app's web pages there. So TermsActivity opens whatever url_terms and url_service_policy hold, and a settings test that taps "Privacy policy" cannot check the page it gets. The app side now reads a web-page property. It keeps each page's path and puts it after the scheme, host and port named by that property. The helper only has to set that property to the same https address, with the port, that it already uses for the collector.

I set it here, next to the others, rather than in each test. That way every test that starts the backend gets the same routing, and the helper's comment now lists web pages too. The backend probably needs a page at pages/privacy.html, which still needs a look. The settings test should check two things: the web view shows the "Privacy Policy" heading, and the backend log records that path served with status 200.